The shared list adapter and its per-row helper have single-letter names, and the helper overloads one unclear method name for setting text, showing or hiding a view, loading an image and fetching a view. Product list code has to cast strings to CharSequence so the right overload is picked, and reading a row binding means guessing what each call does. I want the adapter and helper to have clear, descriptive names and methods that say what they do. Every screen that builds list rows, including the product tab, should keep rendering exactly as it does today.

Today FMT_TabProduct builds its list with an anonymous subclass of com.dradera.mobile.core.adapter.f, and its convert method gets a com.dradera.mobile.core.adapter.a helper. Every binding is a call to helper.a with a different argument shape. a(id, CharSequence) sets text. a(id, url, placeholder, error) loads the company logo. a(id) returns a view, for the recommendation layout and the dashed line. a(id, boolean) toggles the coverage rows and the original-price block. Because there is also a two-argument image overload that takes a String, as FMT_TabRecommended uses it for ImgUrl, plain strings such as productName + planName or a trimmed trial name have to be cast to CharSequence. Without the cast they would resolve to the image call. That is the real trap: a missing cast compiles quietly and binds text as a URL.

The fix is to give these types real names rather than patch around the ambiguity with more casts or comments. The adapter becomes QuickAdapter and the helper becomes AdapterHelper, with getView, setText, setVisible and two setImageUrl overloads. Once text and images have different method names, the CharSequence casts have no job left and can go. Html.fromHtml results are already Spanned and go straight into setText as before. I am keeping the helper a thin wrapper over findViewById on the convert view, created once per inflated row and stored in the tag, as it is now. Adding view caching or a different binding style would change behaviour in a pure rename.

In this fragment the work is mechanical: two imports, the field type of mQuickAdapter, the anonymous class type and the convert signature, then each helper.a call mapped to its named method by its argument shape. The logic around it stays as is. All four coverage layouts are hidden first, then at most min(list size, slot count) rows are re-shown and filled. The original-price block is shown only when preferentialPrice differs from price and price is above zero, with cents divided by 100.0. The preferential price is split at the decimal point into two views. The empty-string praise fallback stays too.

The rename reaches beyond this file. BaseListFragment declares mListAdapter and setAdapter in terms of the adapter type. FMT_TabRecommended builds its own subclass and uses the single-URL image overload and setVisible for its IsNew badge. The Robolectric AppTest holds a typed reference to the product tab's rows. All of these need the new names, and I still need to search the project for any other subclass of the old adapter or caller of the old helper.

One edge case I want to confirm is what hiding means. The new setVisible maps false to View.GONE, and I should check that the old boolean overload did the same and not INVISIBLE. Otherwise the coverage rows and the price-3 block would start collapsing space differently. Likewise the four-argument setImageUrl uses Picasso placeholder and error, which should match how the logo behaved before, with ins_non2x in both slots.

For tests, AppTest should keep driving FMT_TabProduct through the renamed adapter type. It should pin down what a rendered row shows. Only as many coverage rows are visible as there are trial items, capped at the slot count, and recycled rows do not keep stale entries. The original-price row appears only when the prices differ and price is positive. The integer and fractional price parts land in their separate text views. The title shows productName followed by planName as text.